The URL-classification helpers in VideoSiteResolver are being renamed across the app, and this web chrome client still calls the old Instagram and Twitter checks. Until it follows the new names it won't compile. The delayed page handling it triggers while a page loads should keep working as before.

When progress reaches 75 or more and over 300 ms have passed since the last pass, this client reloads the current URL through WebViewUrlLoader. It then branches on the page's site. For an Instagram page it posts handleInstagramPage on the BrowserWebView after 2000 ms. For a Twitter page it posts its own delayed runnable. Both branches depend on isInstagramUrl and isTwitterUrl, and the resolver no longer offers those names. Its Instagram check is now isInstagramPage and the Twitter-host check is now isMatchingHostW. Other callers, such as AndroidUtils, EventReporter, TabManager, UrlAdLoader and InputDialog, are moving to the same names.

I'll only swap the two calls and leave the branch order, delays and progress gate alone. I won't add local URL checks here, because they would drift from the resolver that the rest of the app uses. The renamed methods probably keep the old matching rules, but I still need to check that in the resolver. A test should confirm that Instagram and Twitter URLs still pick their own delayed handler, and that other URLs pick neither.